The RedisLockInterceptor has accumulated small bits of noise that make it harder to read and that static analysis flags. There are redundant casts, a local variable that is assigned and then immediately returned, a variable initialised and then overwritten on the next line, and an unused local in the around-advice. I want the class tidied so this noise goes away while locking, retry and field-lookup behaviour stay exactly as they are.

Right now getFieldValueByObject casts object.getClass() to Class, which it already returns. It casts the result of field.getAnnotation(JsonProperty.class) to JsonProperty, which the generic signature already gives. It also keeps a value local that exists only to be set and returned in the matching branch. In lockAroundAction, args is read from proceeding.getArgs() and never used. Near the stale-lock check, ttl is set to 0L and then overwritten straight away by redisManager.ttl(lockName). None of this affects behaviour. It only adds warnings and reading overhead.

I'll simplify each spot in place rather than restructure anything. The loop still returns the first field whose JsonProperty value or name matches, and it can return null either when that field is null or when nothing matches. One thing to keep in mind: dropping the 0L initialiser means ttl now comes directly from redisManager.ttl. If that call could ever return null, the ttl < 0 comparison would fail on unboxing either way, so nothing changes there. Removing the getArgs call is fine as long as nothing depended on it being called, which seems very unlikely. The existing comments stay. Tests only need to confirm that behaviour is unchanged: field lookup by JsonProperty name and by plain name, a null return for no match, and stale-lock deletion once the wait exceeds 50 * 100 ms.